The editors take their open mode (edit, fill, view, crop) from an app-level scaling type, `app.util.ScaleMode`, which is not what that type describes. The open mode should instead be a dedicated, serializable edit-type concept in the shared toolkit library. The editors and the main screen's create and upload dialogs should all read and send that one type.

Today `getArgs()` reads the `KEY_EDIT_TYPE` intent extra, casts it `as? ScaleMode`, and falls back to `ScaleMode.Fit()`. That value flows into `EditorInitParams`, `BaseEditorViewModel`, `ViewMode` and `ViewModeSubject`, which branch on `Fit`, `Fill`, `View` and `Crop`. `ViewModeSubject` also reads `Fit.keepAspect` for the initial Docs view mode. I'll add a sealed `EditType` to the toolkit package with `Edit(keepAspect = true)`, `Fill`, `Crop` and `View`, making it `Serializable` so it can still travel in the intent. Then I'll map `Fit` to `Edit` throughout and change the fallback to `EditType.Edit()`.

The risky edge is the cast. Any sender that still puts the old type into the extra won't be rejected. The `as?` yields null and the editor silently opens as `Edit`. So every place that builds the intent has to switch too, including the `MainView` create and upload dialog signatures and probably code I still need to check. Whether the new default's `keepAspect = true` matches the old `Fit()` default also needs a look. Tests should cover `getArgs` for each subtype and the missing-extra default. They should also pin `ViewModeSubject.init` producing `FillingForms`, `ReadOnly`, `None` or the protection value for each type.